The two-argument lambda class in this Compose code still declares that it implements `d95`, takes its `content` as a `d95`, and casts `content` to `d95` before it passes it on. `d95` is an opaque alias with an unclear name, while the rest of the codebase is moving to the standard Kotlin function interfaces. This makes it hard to see what the class is: a function of two arguments. We want the class, its constructor and its casts to use the standard two-argument function type. Behaviour must not change, and the class must still fit with the callers that are being migrated alongside it.

`ComposeLambda6` extends `go6`, calls `super(2)`, and implements `d95`. The `kind` field selects which body `invoke(first, second)` runs, and each case casts `owner` and `content` to its own types. Several cases treat `content` as a `d95`. Case 0 passes it to `AndroidCompositionLocals_androidKt.a` with an `AndroidComposeView` owner. Case 2 passes it to `androidx.compose.ui.window.a.b` with an `ir7` owner. Case 3 casts it to a local `function2` and calls it with 0 when the boolean state is true. Another case hands it to `AndroidCompositionLocals_androidKt.a` with `((ezc) owner).a`. The constructor parameter is also typed `d95`, although the field itself is a plain `Object`.

All of these uses show that `d95` is a two-argument function contract. The clearest fix is to say so with `kotlin.jvm.functions.Function2`. That means importing it, changing the `implements` clause, retyping the constructor parameter, and changing every cast. I could keep `d95` and only add comments, but that leaves the type mismatch across files. The parallel edits in `FlowNode`, `SpanTracer`, `ViewUtilsKt.setIfChanged` and `ComposeHelpers.invokeSafely` already use `Function2`. I also leave `go6`, `y92`, `ga2` and the other types as they are. This change is about the function interfaces only.

The main risk is a type mismatch at the boundaries. The Compose entry points called here must accept a `Function2` for their content parameter, or the calls will not compile. That probably holds, since the same migration covers those APIs, but I still need to check it. Anyone who builds `ComposeLambda6` must now pass a `Function2` as `content`, so I have to go through the construction sites. Any code that checks `instanceof d95` against this class would stop matching and needs a look as well. The unused `flags` argument and the `kind` switch stay the same.

No runtime behaviour should change, so the main check is that the code compiles. A test should build each `kind` that uses `content` (0, 2, 3 and the `ezc` case) with a simple two-argument function. It should confirm that invoking the lambda forwards `content` unchanged, and that case 3 calls it only when the state is true. It should also confirm that a `ComposeLambda6` can be used wherever a `Function2` is expected.